When the profile screen cannot read the user's profile from the server, because the connection drops or the session has expired, it still fills in the fields as if nothing went wrong and gives no explanation. Pressing the modify button afterwards then sends an update with no target address. Likewise, if saving the profile or changing the password fails mid-request, the app can behave as though it succeeded. Every failure on this screen should produce a clear message, nothing should be sent when the profile was never loaded, and the user should stay on the profile page.

Right now CallLoadProfilo's doInBackground reads the server reply into result and pulls urlChgProfilo out with result.getString("url"). Any exception along the way, whether network or JSON, is only printed. onPostExecute then runs as normal and fills edNome and the other fields from modificaProfilo, as if the load worked. Nothing remembers that the load failed. urlChgProfilo stays at whatever it held before, and the modify button's onClick starts CallModificaProfilo anyway.

I want the load task to carry its own failure state: a String errore that is null on success. In the catch I fill it from the server's own "errore" field when the reply was parsed and has one, which covers cases like an expired session. If result is null or has no such field, I fall back to "Errore di comunicazione con il server, riprovare". In onPostExecute I check errore first. If it is set, I dismiss the progress dialog when it is showing, show loadDialog("Attenzione", errore, false), and return before any field is touched. A string works better than a boolean because it can carry the server's explanation.

The modify button needs its own guard, because the user can dismiss the alert and press it anyway. Without a loaded profile there is no urlChgProfilo, so I check urlChgProfilo.length() == 0 and show "Profilo non caricato, riaprire la pagina e riprovare" instead of running the task. This assumes urlChgProfilo starts out as an empty string and not null. I need to confirm that at its declaration, or length() will throw.

The two other background tasks in this file, probably the profile update and the password change, have the same silent catch blocks, both for JSONException and for the outer Exception. They already keep an iNumErrori counter and a listError message, which their onPostExecute most likely uses to pick between the error dialog and the success path. So in each catch I increment iNumErrori and set listError to the same communication message. That way a thrown request can no longer look like a success. I still need to check that the password path only updates the stored password when iNumErrori is zero.

Separately, the autocomplete pickers for CNASCITA, CRESIDENZA, CDOMICILIO and CVIA register their delegate through instance. It is unclear what that field holds at the moment of the click; it is probably a reference that can outlive or differ from the fragment actually on screen. Passing Profilo.this ties the callback to the live fragment, and it costs nothing while I'm in this code.

The tests should pin down the observable behaviour. First: make every profile read fail, open the screen, and expect the communication error dialog. Then press modify, expect the "Profilo non caricato" message, and check that no chgprof request ever reached the server. Second: load the profile normally, then make chgprof and chgpass1 fail. Changing the phone and saving should show the error, and after confirming it the screen should still be Profilo. Changing the password should also show the error, leave the saved PWD preference at the old value, and keep the user on Profilo.